In DetailPresenter's success branch, the parsed FindResultBean is stored in a local named businessInformation, which says nothing about what it holds: the find-result detail. Readers are misled about the payload. Rename it so it describes the data it carries, with behaviour left exactly as it is.

When the response code equals "0", the success branch takes the "data" object from the JSON, parses it with fastjson into a FindResultBean, and passes it to showResult along with RESULT_SUCCESS and the "msg" text. The local holding that bean is called businessInformation. That name probably comes from copying another request handler, and it does not match a class whose presenter and view deal with find-result details. I am renaming it to detail, which fits the FindResultDetailPresenter it feeds.

This is a rename only. The value is still parsed the same way and passed as the third argument to showResult. The existing comment still holds: a missing or non-object "data" makes toString throw, and the catch reports RESULT_DATA_ERROR. The local is used in one place, so nothing else needs changing. No new test is needed beyond confirming the success and error paths behave as they did before.